The problem servers test confirms that an opened problem reaches AllProblems.xml, but nothing checks that the existing XML-to-HTML converter then turns that file into a readable page listing the problem. Operators read the HTML page, so a break between the two goes unnoticed. The test should follow an opened problem all the way to the generated HTML page, using the real default data locations.

Right now the test sends a BE34D004 event through AnalyseEventTest.console, waits for port 2345, and reads AllProblems.xml and AllProblems_raw.xml from a temporary directory that it points basefilecontrol.paproblemdata at. That covers only the XML half. I want to run AllProblemsXmlToHtml.main with no arguments and check that the page it writes contains a table cell with the reference code. The converter probably reads the problem XML from its default location, /opt/ccfw/data/pa/problem, and writes /var/esshmc/log/AllProblems.html, rather than honouring the system property. That needs a check before I rely on it. If it holds, keeping the temporary directory would leave the converter reading a different file from the one the client wrote. So I drop the property override and use the fixed directory for both the XML assertions and the conversion, rather than changing the converter to accept a path.

Because the output path is fixed, an HTML file from an earlier run could make the test pass on stale content. I delete it before calling main, so the assertion only sees freshly generated output. The test should assert that the page contains exactly "<td>BE34D004</td>", which shows the code is rendered as a table cell and not just copied in as raw text. I rename the test to say it covers both the XML and the HTML, and import the converter class.